The events screen's tab strip ignores the host app's branding. It keeps its default background even when the integrating app sets an events top bar colour in its client colours, so it clashes with the rest of the branded screen. The strip should take on that configured colour.

When the events container shows its content, it makes the tab layout and the pager visible. The tab layout's background is never touched, so it uses whatever the layout file or theme gives it. The host's colour choice sits in TicketsSDKSingleton.clientColors.eventsTopBar, a Compose Color, and that value never reaches this View-based TabLayout. I'll set the background right where the tab layout is made visible, converting the colour with toArgb(), which needs a new import. Doing it in code at that point means the value is read after the SDK is configured, which probably a static XML colour could not follow. It is also a narrower fix than changing the theme.

The test should sign in and wait until the tab strip is shown. It should then check that its background is a ColorDrawable whose colour matches what the test setup's eventsTopBar resolves to, the tickets_tm_brand_blue resource. That check pins the wiring without depending on pixels.